The sync client always talks to the production host, so its behaviour on errors, token refresh and retries cannot be exercised against a local test server. Its push call also takes argument types that no longer fit the push request body. The server address should be overridable from outside, falling back to production, and pushing should accept what the request body actually carries.

Today `baseUrl` in the companion object is a compile-time constant, so every request goes to the production host. I want the test, which starts a fake backend and sets the `sync.baseUrl` system property in `setUp`, to reach that backend. Reading the property through a getter on every access, rather than once at class load, matters because tests set it per case before constructing `SyncApi` lazily. When the property is absent the production address stays the default, so app behaviour is unchanged. I prefer a system property to a constructor parameter because callers construct `SyncApi()` with no arguments.

`SyncPushRequest` now holds `List<JsonElement>` changes and `List<RemoteEntry>` deletes, so `pushSync` has to take `ArrayList<JsonElement>` and `ArrayList<RemoteEntry>` instead of `DreamChange` and `Deleted`. Callers of `pushSync` probably need converting too. The `ServerError` argument is probably now named `message` in `SyncApiError`, which still needs a look. Tests should pin the mapping of 401, 409, 429, 426 and 503 answers to their errors, including `ServerError(503, "Unavailable")`.